The test for adding, changing and removing a dispensing PC supplies the PC numbers itself and checks results by querying the SDP_DRUG_MNGM table directly. It also wipes that table first with raw SQL. So it never checks that exeFrnsPcIp gives a new PC its own number when the caller leaves the number empty, which is how the screen adds PCs. It also ties the test to the table layout. The test should show that new PCs are numbered on their own, that an update reports success, and that the result reads back through the normal department listing.

Right now aDispensingPcIsAddedChangedAndRemovedByItsNumber deletes every row of SDP_DRUG_MNGM. It then inserts two PCs with explicit nrctFrnsPlacSno values 1 and 2, updates number 2, and reads the table back with a concatenating SELECT. It does assert the return codes of the deletes: 0 for an existing number, -1 for the missing number 7. The update's return value goes unchecked, though. Because the caller always picks the number, the path where exeFrnsPcIp has to number a new PC itself goes untested. And both checks of the table contents run through SQL instead of the service.

I'll insert both PCs with a null number, so the format placeholder for nrctFrnsPlacSno becomes %s and renders as a bare null in the JSON. I'll keep the later update of number 2 and the delete of number 1. That way the test pins down that the first two inserts in department WD1 get numbers 1 and 2. I'll also assert that the update returns 0, the same as the successful delete. For the final check I'll call getListFrnsPcIp with asigDprtCd WD1 through callList and read sdpDrugMngmDVOList. Then I'll map each row to number and IP and expect exactly "2:10.0.0.9". Reading back through the service rather than jdbc is a better check, because it is how callers see the data.

The raw DELETE goes away, so the test now relies on WD1 being empty when it starts, or else numbering would not start at 1. I still need to check how SdpJobTest isolates data between tests, and whether any seed data puts rows under WD1. I also need to confirm that the numbering in exeFrnsPcIp really runs per department and starts from 1 on an empty set. If not, the expected numbers here are wrong. No production code should need to change. This is a rewrite of the test alone, plus renaming it to say that the PC is also numbered.